When a drawer item opens a screen that runs as a separate activity, the navigation drawer checks that item even though the user is still at the current destination. The drawer should keep the current destination's item (such as Home) checked, so its highlight matches where the user actually is.

Right now onNavigationItemSelected returns whatever navController.navigate(item.getItemId(), true) returns. NavigationView reads that boolean as "mark this item checked." For an item whose destination is another activity, navigate probably succeeds and returns true, so the drawer highlights that item. The current destination does not change, though. When the user comes back, the drawer shows the wrong row as checked instead of Home.

I'll keep calling navigate and closing the drawer as before. Then I'll compute the return value after navigating: true only if DestinationMatcher.matchDestinations matches navController.getCurrentDestination() against a singleton set of the item's id. That ties the checked state to the actual current destination rather than to navigation success. The alternative is special-casing activity destinations inside the listener, which would duplicate matching logic that already exists. I still need to check how matchDestinations handles nested graphs. A test should tap the real NavigationView rows, not performIdentifierAction. It should assert that the expected activity is started and that nav_home stays checked.